The person-description screen still calls the old header view builder methods and the single-letter Umeng analytics calls (MobclickAgent.a and MobclickAgent.b). The shared header widget and the analytics wrapper now have descriptive method names, so this screen needs to use them. Without that it won't build alongside the other screens, and its page-visit tracking stays hard to read.

In initTitleWidget, DesActivity sets up viewHead with setTitleText, showLeftButton, setLeftImage, setLeftListener, showRightButton, setRightText and setRightListener. The right button's click handler reads desEditText. The lifecycle hooks call MobclickAgent.a(this) and b("DesActivity") in onPause, and b(this) and a("DesActivity") in onResume. Which single-letter overload means pause or resume, and page start or end, is unclear from the names. The header and analytics APIs now go by setTitleRes, setLeftVisible, setLeftImageRes, setLeftClickListener, setRightVisible, setRightTextRes and setRightClickListener, plus onPause, onResume, onPageStart and onPageEnd. Feedback, IntegralInfo, BindMobile and BbsAdd are moving to the same names, so this screen should match them.

This is a rename only. I keep the same resources, the same backListener and the same click handler body, and the chain order doesn't change. In onPause, the call order stays session first, then page end. In onResume it stays session first, then page start. I map each old call to its new name by where it sits in the lifecycle. A check should confirm that the title, the back arrow and the finish button still appear and work, and that page-start and page-end events still pair up for "DesActivity".